The library logs through its own in-house Logger helper, with a mix of Logger.log and Logger.debug calls across HTTP, manager, adapter and fragment code. We want every log call to go through the shared DebugLog utility from the oldboy log package instead. That gives one consistent debug logging path rather than a private duplicate.

SearchResultCallback currently writes its onStart, onCancel and onSuccess traces with Logger.log and searchResultFragment.TAG. The same pattern runs through ThreadPoolManager, JsonHttpService, JsonHttpListener, NewsFragment, HotWordAdapter and TokenManager, and some of those call Logger.debug instead of Logger.log. I switch this file's import to com.melnodex.oldboy.log.DebugLog and call DebugLog.debug with the same tag and message. I do the same in every other caller, so both Logger.log and Logger.debug collapse into a single call. I keep the message text exactly as it is, including the odd "onFail: " label inside onStart, so this stays a pure mechanical swap.

The fragment logic stays as it is: the isDetached guard and hideLoadingView are untouched. Before I delete or stop using Logger, I still need to search the project for any remaining references. The library module also probably needs a dependency on the oldboy log package. Logger.log may have filtered output differently from DebugLog.debug, so that is worth a look. The main check is that the project compiles with no Logger imports left.